The playlist adapter's item lookup says it returns an AudioItem, but its declared type is a plain Object. Every caller has to cast the result before using it. The lookup should return a properly typed track so callers can drop these casts and the compiler catches misuse.

Right now `getItem(int position)` in `PlaylistAdapter` is declared to return `Object`. Its own doc comment promises an AudioItem or null, and the body just forwards `playlist.getItem(position)`. So `addDownloadItems` casts the result to `AudioItem` before checking `isDownloadable()` and `type.isLive()`. The cast adds nothing, and it hides type mistakes until runtime. I'll narrow the return type to `AudioItem` and drop the cast there. This assumes `playlist.getItem` already returns `AudioItem`, which I need to confirm; otherwise it has to be tightened as well.

Null handling does not change. A missing playlist still yields null, and `addDownloadItems` still bails out on a null item. Narrowing a public return type is source-compatible for callers that cast. Still, I should look for subclasses overriding `getItem` with an `Object` return type, and for other call sites that can shed their casts. A test should confirm that a valid position returns the expected AudioItem and that a null playlist returns null.